The vertical and horizontal spacing arrangements in our screens build their alignment helper under several different names. This file calls it AlignFunction. Other screens call it ArrangementAlignment, AlignmentFn or EdgeInsetsStyle, and some even call the arrangement itself SizeModifier. They all play the same role. Anyone reading the layout code has to work out that these are one concept. Some of the names suggest padding or sizing, which they are not. I want one clear, shared name for the arrangement's alignment everywhere, with no change to how any screen lays out or spaces its children.

In this file, every column and row that spaces its children builds a SpacedArrangement with a gap, the flag true and an AlignFunction(1). The result goes to ColumnPolicy.measurePolicy or RowPolicy.measurePolicy. The gaps differ by site: 7 for the list column, 20 for the outer column, 4 for the title column, 2 for the mode column, 14 for the scrollable columns and the legend row, 10 for the card column and title row, and 28 for the centred column. The alignment argument is always the same constructor call with 1. I don't know exactly what that 1 selects, so I'll leave it untouched.

The problem is naming, not behaviour. The same helper has a different name in almost every screen. Here it is AlignFunction. In the golf-rules screen it is ArrangementAlignment. In the results screen it is AlignmentFn, and there the arrangement is even called SizeModifier. In the Bahn screens the pair is SizeModifier and EdgeInsetsStyle. EdgeInsetsStyle and SizeModifier point a reader toward padding or sizing, when what they really describe is spacing between children. That makes the layout code hard to follow and easy to misread.

I'm settling on SpacedArrangement for the arrangement and SpacingAlignment for its alignment argument, and using that pair everywhere. I could keep AlignFunction as the canonical name, since this file already uses it heavily, but "function" says nothing about what it aligns. Aliases or thin subclasses that forward to one type would only keep the confusion alive, so I'd rather replace the call sites outright. In this file that means swapping AlignFunction for SpacingAlignment at every SpacedArrangement construction. The gap values, the true flag, the argument 1, the alignment passed to measurePolicy (start, end, centerVertically, top, centerHorizontally) and the trailing int flags (6 or 54) all stay exactly as they are.

Beyond this file, the Bahn screens, the golf-rules screen, the results screen and probably others need the same replacement. Wherever SizeModifier was used as an arrangement, it becomes SpacedArrangement. I still need to check whether anything else in the project refers to the old names, for example other composables or preview code. If an old class was used in any sense other than as this arrangement's alignment, I have to leave that use alone rather than rename it blindly. I also need to confirm that the SpacingAlignment constructor takes the same single int as the old helpers, so that the argument 1 keeps its meaning.

Edge cases are mostly about not disturbing anything. The SizeModifier name in the other screens is the riskiest spot, because a class literally called a modifier might have other users as a modifier. Before removing it, I'll check its references. Nothing in this file's control flow depends on the class name. The shouldExecute checks, key hashes, local maps and materialized modifiers are untouched, so composition grouping should be unaffected.

For tests, the main thing to pin down is that layout output is unchanged. A screenshot or layout test on a few of these screens should show identical child spacing, for example the 14-unit gap in the scrollable column and the 28-unit gap in the centred column. Start, end and centred alignment should also match. A simple check that the project still builds with no references to the old names left behind would catch any missed call site.